Callers across the app record string statistics through StatisticUtil.recordStringValue, which no longer matches the utility's string-recording method name. The translate screen and every other caller need to use the current name, so the build compiles and event IDs and values reach reporting unchanged.

TranslateManager's translate path logs the language pair as event 200366 with the value from + "/" + to via recordStringValue. The fix is a one-to-one switch to recordValue that keeps the same ID and value string. The same rename has to happen everywhere else, including the messenger entry, the Plutus dispatcher, GIF, sticker, skin, voice, GDPR and push callers. SkinThemeManager also moves from GalleryFileUtils.awaitLatch to waitForLatch. Keeping each call site as it is, rather than adding a wrapper, keeps the edit mechanical. I am also bringing in LanguageDialog here; I still need to confirm where this file uses it.

If recordValue has overloads, I want each argument to stay statically typed as String so it resolves the same way. getStringExtra returning null, or the concatenated elapsed-time strings, could be affected. A test should pin down that event 200366 still records exactly "from/to".